Robolectric tests start activities with buildActivity(...).setup().get() and never shut them down. Screens from one test stay alive into the next, leaking listeners and state across the suite. Each test's screens should be torn down by the time the test ends.

Right now signedInWithShuffleOff builds SpotifySettingActivity and MainActivity with buildActivity(...).setup().get(). It calls finish() on the setting screen, but nothing ever pauses, stops or destroys either controller. tearDown pauses and logs out of SpotifyManager and leaves the clock, but those activities stay resumed. Their registrations with managers like SpotifyManager or SettingManager probably outlive the test. The same pattern shows up in several other Spotify, Uber, setup-wizard, smart-button and white-noise tests.

I could add manual pause/stop/destroy calls to each test, but a shared helper in AppScreens is cleaner. open(controller) runs setup, remembers the controller and returns the activity, and closeAll() destroys everything remembered. closeAll goes first in tearDown, before the logout and BeddiAppHost.leave, so screens detach while the services still exist. Activities that are already finished, like the setting screen here, still need a look: closeAll has to handle them without failing. A test should pin down that onDestroy runs for each opened screen.